On the résumé application form, the "add work relation" button does nothing, so a work-relation entry cannot be recorded. Separately, clicking view on the experience or certificate lists with no row selected fails instead of telling the user to pick a row. Both should work cleanly.

The click handler in ARFRsmCompleteEdit opens a base form for each "add" button, such as btn_addeduexp for education. It has no case for btn_addworkrelaexp, so that button falls through unhandled. I'll add a case that opens tstpm_srrsmworkrela with no primary key and the workRelaExp caption from SrRsmKDString, following the education case. The new record should save with its rsm link, and that probably depends on how showBaseForm passes the parent id, so I need to check it. In ARFRsmExpList and ARFRsmCertList, the view handlers read getPrimaryKeyValues()[0]. With an empty selection the array index throws. I'll check getSelectedRows().isEmpty() first, show a tip saying 请选择要执行的数据。, and return.

A test should open the form and add a work relation named "Wang". After saving, it should confirm a row exists with that name and the right rsm. It should then confirm that lblview on the work-relation list and labelap_view on tstpm_srscarfmrsmcert produce that tip.